The cluster setup tests repeat the same helpers in several files: reading a properties file, finding a local IPv4 interface, and capturing the output of a silent setup run. These copies drift apart and clutter each test. Each test should use one shared implementation instead.

In CRSNodeScalerTest, homeNodes builds a Properties object, opens the inventory with a FileReader in try-with-resources, loads it, and returns "home.1.nodes". That is the same load-a-properties-file code found in other tests. A shared reader, stubs.Settings.read, probably exists or is being added for this. I'd rather call it here than keep another private copy. After that, FileReader and Reader are no longer used, so their imports go. Properties stays imported for now, but I still need to check whether anything else in the file uses it.

The other tests get the same cleanup. NetworkInterfaceValidatorTest and CRSSetupChecksTest each scan CRSInfo for an IPv4 interface, and that moves to SetupSandbox.localInterface. The capture of System.out and System.err, and the reset of CommandLineArgumentHandler.instance, move into SetupSandbox.runSetup. The tests should behave the same as before. The one thing to pin down is that homeNodes still returns the same value for the same inventory file.